The request classes in the fatigue SDK name their log tag field differently from one another: LOG_TAG2, LOG_TAG3, LOG_TAG5, LOG_TAG6, and in one class a url2 field. These numbered names are hard to read and make no sense. Every request class should use the same plain name for the same kind of field, so the code is easier to maintain.

In QueryCdkeyRequest the log tag constant is called LOG_TAG6. Its value is FatiguePlatform.class.getSimpleName(), and onSuccess uses it to log the response code and message. The number suffix tells a reader nothing. It sits alongside LOG_TAG2 in ExchangeCodeRequest, LOG_TAG3 in ServerRequest and LOG_TAG5 in PreLoginRequest, and ServerRequest also has a field named url2. These are private statics, so each class can simply be called LOG_TAG with no clash. I rename the constant and its one use here. The value stays FatiguePlatform's simple name, so the log output does not change.

The same rename applies in the sibling request classes, and ServerRequest's url2 becomes url. That field feeds the networkError analytics call, so that call site needs the new name. One point needs a look: PreLoginRequest extends ServerRequest, and both now have a private LOG_TAG. A private static is not inherited, so the subclass's own constant shadows nothing that matters. This is behaviour-neutral, so compiling the project is the main check. A test would only pin down that log tags and analytics URLs are unchanged.